The home screen file has several names that say the wrong thing and slow down anyone reading it. The helper that the home and shop screens call at launch is named as if it loads shop details, but all it does is fetch the user's basket. In the empty-collection view, the clickable hint text carries a name unrelated to what it shows. The month label in a book row is called something that suggests a time value, and the refresh lambdas use a throwaway parameter name. I want names that match what each thing is, with behaviour left exactly as it is.

Right now `loadShopDetails` has one job: it calls `shopViewModel.getBasket(BasketRequest(sessionManager.authorization))`. It runs inside a `launch` in `homeScreenContent` and, in `ShopScreen`'s `LaunchedEffect`, right after launching `loadShopData`. Since `ShopScreen` also calls `loadShopData`, the name "details" makes the two sound like they overlap, and a reader could guess this helper loads product or shop metadata. Calling it `loadShopBasket` says what the call really does. I prefer a rename to inlining `getBasket` at both call sites, because the helper is shared and keeps those sites short and matching.

The other names have the same kind of problem on a smaller scale. In `emptyCollection`, the annotated string built with `buildAnnotatedString` is a hint with a "URL" annotation that `ClickableText` resolves on click. It is probably a pointer to FAQ or help content, so `gardenText` tells the reader nothing. `faqHintText` fits better. The name appears in three places: the declaration, the `text` argument, and the `getStringAnnotations` lookup in `onClick`. All three have to change together. In `bookRow`, `time` holds the result of `convertDateString` on the first book's `monthDate` and is then shown as the row's heading, so `monthHeader` is more accurate. In `books` and `purchasedBooks`, the refresh branch passes `homeViewModel.monthlyBookRequest` through `?.let { it1 -> ... }`. Renaming `it1` to `monthlyRequest` makes it clear what goes into `getMonthlyBooks`. I'll leave the redundant outer `monthlyBookRequest.let { }` as it is. Removing it is a separate cleanup, and this change should stay a pure rename.

None of this changes behaviour. The same requests go out with the same arguments in the same order, the same annotation tag is looked up, and the same string is rendered. The existing comment in `bookRow` about an empty row still holds, because only the variable name changes and the expression feeding it does not.

The one change that crosses file boundaries is the helper rename. `loadShopBasket` is `internal`, so its callers should all be in the same module. `ShopScreen` needs its call updated along with the home screen's. Before I finish, I still need to search the module for any other reference to `loadShopDetails`, including tests or previews, so nothing breaks at compile time. The local renames stay inside their composables.

As for tests, the build compiling is the main check. If there is a test around launch loading, it should confirm that opening both the home screen and the shop screen still calls `getBasket` once with the current authorization. A UI check on the empty-collection state should confirm that tapping the annotated part of the hint still opens the same link.